The transaction history screen calls its host through short, opaque method names (m(), i0().z(...), W(), a2(...)) instead of the usual Fragment and AppCompat calls. That makes it hard to read, review or maintain, and it does not match the rest of the app, where the same cleanup is happening screen by screen. Please rewrite these calls as the standard, readable equivalents. Behaviour must not change: the same title, the same date pickers with the same tags and limits, the same alerts, the same navigation, and the same network request.

This fragment reaches its host through names whose meaning is unclear. I can infer what they do from how they are used. m() is passed anywhere a Context or Activity is expected: to LoadingDialog, AlertHelper.showAlert and showSessionExpired, SecureApiClient.sendRequest, the ApiCallback constructor, and the DatePickerDialog constructor. It is also cast to AppCompatActivity, so it is almost certainly the host activity. i0().z(String) on that cast receives the screen title, so it is probably the support action bar's setTitle. m().W() is handed to AppConstants.replaceFragment as its manager argument and is also the target of a2(manager, tag) on a DialogFragment, so W() is probably the activity's support fragment manager and a2 is probably show.

I am mapping each call to its conventional name rather than changing what it does. I use getActivity(), not requireActivity(). requireActivity() would throw where the current code passes whatever the host lookup returns, and that changes behaviour. For the fragment manager I keep the activity's getSupportFragmentManager() and do not switch to getParentFragmentManager() or getChildFragmentManager(). The dialogs and the replaceFragment call that targets R.id.bbps_frame currently go through the activity's manager. A child manager would place the date dialogs differently and would resolve the container id against this fragment's own view rather than the activity's.

The two static nested classes, FromDatePickerFragment and ToDatePickerFragment, also call m() when they build their DatePickerDialog. Inside them, getActivity() refers to the dialog fragment's own host, which is the same activity, so the mapping holds there as well. The setMaxDate(System.currentTimeMillis()) cap and the initial year, month and day values come from the shared static fields and stay untouched. The response handler in the anonymous ApiCallback uses TransactionHistoryFragment.this.m(). That becomes TransactionHistoryFragment.this.getActivity() so it still refers to the outer fragment and not to the callback.

One edge case needs care. The network callback can arrive after the fragment has detached, and then getActivity() may be null when the session-expired or error alerts are shown. This rename does not make that worse or better, because the value comes from the same place. Adding guards would change behaviour, so I keep this change to the renaming. The validation paths still check field text emptiness before parsing, and the "To Date must be after From Date!" branch keeps its comparison.

The same pattern appears across the app. EmailStatementFragment, PreviewFundTransferFragment and AccountServicesFragment get the same treatment. In those files, q() appears to be getArguments() and M0/N0 appear to be the onStart/onStop lifecycle overrides. Any remaining callers of the opaque names in other screens still need a look so the project ends up consistent and compiles against the real API names.

A test should confirm that the action bar title reads "Transaction History". Tapping each date field should clear the reference field and show a picker tagged "From Date" or "To Date", with future dates blocked. Submitting with an empty field should show the matching alert text. With valid dates, submitting should replace R.id.bbps_frame with TransactionHistoryFragment2, pass the same true flag, and carry fromDate and toDate in the bundle. The reference-ID path should still send the request with the activity as context. A compile check across the touched files matters too, since every renamed call must resolve.